When an episode plays to its end, the player doesn't record that it was watched, and it doesn't continue reliably to the next episode. The end-of-episode path also behaves differently from the next button. Finishing an episode should save it as fully watched and then play the next one, the same way the next button does.

In the player listener's end-of-playback branch, after controls are re-enabled and isFirstLoad is cleared, the code branches on the current source. If the media is downloaded, it launches a PlayerPromptCoroutine that is not tied to adJob. Otherwise it calls relaunchHlsDetailJob on the view model. That call probably reloads the detail for the same episode rather than moving forward. Nothing in this branch saves progress, so a finished episode isn't recorded as watched to its end.

I'll call activity.saveProgress(true) before the branch, so both the downloaded and the streamed case save progress. It probably reaches reportProgress and, through that, the progress store. For streamed sources I'll use a shared view-model method, relaunchPlayback. It picks the entry after the current title in requestHistory and plays it in the current language version. It does nothing after the last entry.

The next button and the series detail dialog should call the same method, so all three paths agree. A test should pin down three things: the end state saves progress, streamed playback moves to the following episode, and the last episode stops there.